The equality checks in DeviceDto's equals, and the similar checks in TranslationPack's equals and the DeviceDtoSerializer default-type comparison, cast every argument to Object before calling Intrinsics.areEqual. The casts add clutter and hide what is being compared. I want the casts gone so the comparisons read plainly, with equality behaviour unchanged.

Today DeviceDto.equals first checks the incoming object, casts it to DeviceDto, and then compares uuid, name, model, os, version and type one at a time through Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. Each argument carries an explicit (Object) cast. The fields are reference types, so the casts probably change nothing about which areEqual overload gets picked or how nulls are handled. It would still be worth confirming that areEqual has no narrower overload these field types could now bind to. I will drop the casts and keep the order of checks and the early returns exactly as they are.

The same cleanup goes into TranslationPack.equals for texts and into the serializer's comparison of deviceDto.type against "android". There the encode condition must keep its meaning: the type is written when defaults are requested or when it differs from that literal. A test should assert equality and inequality for DeviceDto on each field and for TranslationPack. It should also check that a DeviceDto with the default type round-trips through serialization.